Several activity layouts still declare a `doClick` click-listener variable that nothing uses any more. Every binding class therefore keeps a `setDoClick`/`getDoClick` pair and a bindable field. These are dead API and mislead readers about how clicks are wired. Drop the unused variable so the bindings stay lean.

Each of these binding classes, the vip-withdraw one among them, declares a `@Bindable` protected `mDoClick` field of type `View.OnClickListener`. Each also has an abstract `setDoClick` and a `getDoClick` getter. These exist only because the matching layout XML declares a `doClick` variable. Click handling has probably moved elsewhere, so the variable is no longer set from the activities. I'd rather remove the `doClick` variable from the layouts than hand-edit the bindings, since the binding classes follow from the XML. The other bindable variables, such as `afterTextListener` in this binding or `item` and `userInfo` in others, still appear to be used and stay. In the withdraw-progress binding, `mDoClick` is its only bindable field, so the `Bindable` import goes with it there.

Before removing the variable, I still need to search for every caller of `setDoClick` in the activities and delete those calls. I also need to check that no layout expression still references `doClick`, for example `android:onClick="@{doClick}"`. Either leftover would break the build. The test is simple: the project compiles, and clicking the buttons on these screens still works.